The refresh-plus-list view binding still exposes its children under unclear names: recyclerView2, statusView and swipeLayout. Code that uses it reads badly, because statusView is really a ProgressWidget and swipeLayout is a SmartRefreshLayout, not a swipe layout. Screens such as the home preview fragment already refer to the binding as recyclerView, progressWidget and refreshLayout. The binding should expose those names, matching the clearer naming used by the sibling refresh bindings. Nothing else should change: the same view IDs are looked up, and missing views are reported the same way.

Right now RefreshRecyclerBinding holds a root FrameLayout and three public final fields: recyclerView2, statusView and swipeLayout. Its bind path looks up IDs 2131363387, 2131363435 and 2131363719 in that order. If any of them comes back null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. It casts the root to FrameLayout only after all three lookups succeed. The names are the only problem. HomePreviewFragment already writes bind.progressWidget and recyclerView, and the sibling RecyclerRefreshBinding2 is moving to refreshLayout. This class has to match, or those call sites will not compile.

I'm renaming the fields, the constructor parameters and the locals inside the bind method together. The field assignments and the final constructor call then line up by name. I'm leaving alone the IDs, the types, the lookup order, the labelled-break structure and the exception message, so behaviour stays exactly as it is. An alternative is to keep the old fields and add aliases. That would leave two names for each view, and the aim is one consistent vocabulary across the refresh bindings, so I'm doing a straight rename. The constructor is public, so anything that builds the binding by hand with positional arguments still works. Anything that reads recyclerView2, statusView or swipeLayout will break at compile time. I need to search the project for those names, probably in other fragments or activities that inflate this layout, and update them.

A test should check that binding a view tree with all three IDs populates recyclerView, progressWidget and refreshLayout with the matching children. It should also check that omitting any one ID still throws a NullPointerException naming that missing resource.